The prepaid baggage selection item's data binding still registers its included content layout under the old `z_`-prefixed resource name. That name no longer matches the renamed layout. The binding should point at the current layout name so the included content keeps resolving and the build stays consistent.

Right now `PrepaidBaggageSelectionItemBindingImpl` sets up two `sIncludes.setIncludes` registrations in its static initializer. One uses index 0 with view id 5. The other uses an index computed from `InflateFlagsSource.value() ^ 0x792969a1` with view id 6. Both reference `R.layout.z_prepaid_baggage_selection_item_content`. The content layout is being renamed to `prepaid_baggage_selection_item_content`, in the same way another binding moves from `fragment_a0542_my_trip_check_in_entry_notice` to `my_trip_check_in_entry_notice`. If the old `R` field is left behind, compilation breaks or points at the wrong resource.

I only swap the resource reference in both registrations. The tag names, the view ids and the XOR-derived index stay exactly as they are. It's unclear what that index expression does, and touching it is out of scope. I still need to check that the layout file itself is renamed and that any XML `<include>` tags or other references use the new name. A build plus an inflation test should show that both included views bind.